Kotlin callers still use the old entry points for two shared helpers: `FrequencyHelper.newInstance()` and the `DialogSeqManager.instance` property. They need to move to the helpers' current API, `FrequencyHelper.create()` and `DialogSeqManager.getInstance()`, so the code compiles and every call site uses the same accessor style.

In this object, `UpgradeManager` builds its download listener's `frequencyHelper` through `FrequencyHelper.newInstance()`. It queues the upgrade page with `DialogSeqManager.instance.enqueue("app_upgrade", 9) { ... }`. The call sites in `BizAudioRecordView`, `GlobalDispatchManager`, `TeenPwdSetDialog`, `FindFragment` and `MainActivity` use the same two forms. The helpers' API is moving to `FrequencyHelper.create()` and `DialogSeqManager.getInstance()`. This matches the `getInstance()` style already used by `TeenManager`. So every caller has to follow, or the build breaks.

I will change only the accessor expressions. The tag "app_upgrade", the priority 9 and the lambda body stay exactly as they are, so the queueing order and behaviour of the upgrade page do not change. I am keeping the call sites rather than adding local aliases or wrappers, because a single accessor style is easier to search for. A test should check that the upgrade dialog is still enqueued under "app_upgrade" with priority 9, and that download progress throttling still works through the helper. Other files that still reference the old forms probably need the same update.